FCM token registration does not build. FcmRegistrationUseCase cannot reach the repository's stored token, and the save-result check reads a field that the success result does not expose. The wanted outcome is that token registration compiles again and still counts success only when the saved value matches the sent token.

Right now FcmTokenRepository keeps localDataSource private. FcmRegistrationUseCase is being changed to compare a fresh token against fcmTokenRepository.localDataSource.getFcmToken() and to clear it through that same property, so it has to be reachable from outside. Both classes are internal, so I only drop the private modifier. I don't add a wrapper, because the caller already works directly with the data source. The success check also compares fcmToken with saveToken.value. Elsewhere, AddressResultSuccess carries its payload as data, for example in ContentRepository.refreshSettings, so I switch the comparison to data.

Nothing else in the check changes. Success still counts only when the echoed token equals the sent one, and a ResultError with code 23001 still emits false. A test should cover three cases: a success result whose data matches the token gives true, a mismatched payload does not give true, and error 23001 gives false.